The apply form view model no longer builds: its copies of the form state pass named arguments (emptyItem, hasUnsavedChanges) that the state class apparently doesn't accept. The build needs to pass again with the same behaviour for loading, load failure and unsaved-change tracking.

The view model updates its form state in three places with currentForm.copy. handleForm sets the items and clears the empty placeholder. The data update path sets the unsaved-changes flag inside the synchronized block. The load-failure path nulls the items and stores the placeholder from emptyItemFactory.getEmptyItem. All three use named arguments, emptyItem and hasUnsavedChanges. The state class probably calls these properties dummy and hasUpdates, so the named arguments don't resolve. Nothing else in this file needs to change, so I'll rename the arguments at the call sites rather than rename the state class, which would ripple into other code. The local variable hasUnsavedChanges and the hasUnsavedChanges() call keep their names. Only the copy parameter names change.

The old name emptyItem is still used in the comment in handleForm. I'll leave that wording as it is. It's unclear why the state property is called dummy, and I shouldn't read more into it. The behaviour must not change. A test should check that a failed load gives null items plus the factory's placeholder, that a later handleForm sets the items and clears the placeholder, and that changing the data posts the result of hasUnsavedChanges() in the flag. I should also check whether any other code still uses the old names.